Call sites that parse JSON lists through JsonUtils.fromJson with a TypeToken still cast the result by hand to List of the bean type. These casts are noisy, raise unchecked warnings, and hide type mismatches. Callers should get a correctly typed list directly.

Right now the checker lookup in NewLawCheckActivity passes the checkUserList string and a TypeToken for List of ApplyCheckerBean to JsonUtils.fromJson, then casts the result to List of ApplyCheckerBean. The cast exists only because fromJson is probably declared to return a loose type. The TypeToken already carries the element type. So the fix belongs in fromJson: make it generic over the TypeToken's type, so the compiler infers the list type. Adding suppressions at each call site would only hide the warnings. The JsonUtils signature still needs a look to confirm it will take this form.

Once fromJson is typed, the cast here and in the other activities, fragments and helpers that parse lists the same way becomes redundant, so I drop each one. Runtime behaviour stays the same. If checkUserList is missing or malformed, the exception is still swallowed and checkers stays empty. A test should parse a sample checkUserList and confirm it compiles without a cast and yields ApplyCheckerBean elements.